Initialising the SDK with a config JSON containing a "hostReplacement" map currently rewrites request URLs whose prefix matches a key. Config should no longer drive host rewriting, so that feature goes away and its coverage in the common SDK tests is retired.

Right now XDGCommonTest has a test that calls init with a configJson holding clientId "c" and a hostReplacement map. It then checks two things. HostManager.getReplacedHost swaps a matching "https://a.example/" prefix for the mapped base and keeps the path and query. A URL with a different host comes back unchanged. That test only makes sense while config parsing feeds the map into HostManager. Once the config no longer drives host rewriting, the test describes behaviour that no longer exists, so I delete it instead of rewriting it around a different setup.

With that test gone, nothing else in the class uses HostManager, so its import goes too. The other tests stay as they are, including the one asserting that init(InitParams()) returns true to null and that XDGCommon.isInitialized() is true afterwards. The real work is probably in the config parsing and in HostManager itself. I still need to check whether anything else calls getReplacedHost or sets replacements, so nothing keeps a dangling reference. It is probably worth confirming that a config which still carries a hostReplacement key initialises without error and is simply ignored.